Screens that show the bottom menu dialog fragment have no way to learn when the sheet goes away or when the user backs out or taps outside it. Callers need to be told about both, with cancel reported before dismissal. They also need to read back the menu items that were set, for example from tests, so they can react and stay in sync.

Right now BottomMenuNewDialogFragment keeps its menuItems list privately, and the only way in is setMenuItems. It does not override onCancel or onDismiss, so a host cannot tell when the sheet closes. I'll add a small nested callback interface with onDismiss and onCancel, plus a setter for it. The fragment overrides DialogFragment's onCancel and onDismiss, calls super first, and then forwards to the callback if one is set. This fits better than having callers attach listeners to the Dialog itself: DialogFragment owns those listeners and can replace them when it recreates the dialog.

The platform calls onCancel before onDismiss on a cancel, and the interface's doc should say so. With no callback set, the null checks make both calls do nothing. The callback is a plain field, so it is probably lost when the fragment is recreated; callers need to set it again. A getter for menuItems lets tests check what the menu holds. A test should pin the order, onCancel then onDismiss on back press, and that dismiss alone fires only onDismiss.